When a debit-response lookup fails, for example because the connection is closed or the query errors, the failure is only printed and the caller carries on with fields that were never loaded. The statement and result set are also left open. The same problem exists in the header and format lookups. The caller needs to learn that the lookup failed, and database resources should be released whether the query succeeds or fails.

At present consultaDebitoRespuesta builds its query from idRespuestaDebito, runs it, and copies the row into the fields. It closes the result set and statement only at the end of the try block. Any exception lands in a catch that prints the stack trace and returns normally. So on failure the object keeps whatever it held before, the caller cannot tell "failed" from "no row" or "loaded", and the JDBC objects are left unclosed. The update method closes its PreparedStatement only if execute succeeds. I want the lookup to declare throws Exception and rethrow after printing. The statement and result set move outside the try so a finally block can close each one if it is non-null. I keep the print so the existing logging stays the same. In the update, execute goes in a try/finally so the close always runs.

Declaring the exception changes the signature, so every caller of consultaDebitoRespuesta probably needs a look to handle or propagate it. InfoDebitoCab and AdmiFormatoDebitoRespuesta get the same treatment so all three behave alike. One edge case: if prepareStatement itself throws, rset and stmt are still null, which is why the finally checks for null. A test should close the connection before calling each of the three lookups and assert that a SQLException reaches the caller.